In the share message callback, the e-mail and edit-share menu actions start their activity with a hard-coded request code, 9093. That number duplicates the mail request constant in the scan list activity. The two can drift apart silently and break result handling. The callback should use the activity's own mail request code instead.

ShareMessageCallback handles the e-mail and m_opt_b_edit branches by building an intent with "ct" and "svi" extras, with "svi" set to mn_e_mail and mn_edit_share. It then calls clickListener.scanList.startActivityForResult with the literal 9093. ScanListAct already defines mailRequest as 9093, and presumably its onActivityResult matches against that field. The literal is a second copy of the value, and nothing ties the two together. If someone renumbers mailRequest, these two launches would return results that no longer match, and nothing would flag it.

The fix is to reference scanList.mailRequest directly. Today the field is private, so ScanListAct needs it widened to package-private. A public getter or a new shared constants holder would be heavier than this needs, since the callback reaches the activity through clickListener.scanList anyway. Behaviour does not change, because the value is still 9093. A test should check that both menu actions launch with the same code ScanListAct checks for mail results, so a future renumbering still routes the result correctly.